Exporting large catalogs to Excel creates a new cell style for every cell. This bloats the workbook and can exceed Excel's limit on the number of cell styles, which breaks or corrupts big exports. Cells should share the common style. Only cells that really need different formatting should get their own.

Right now the loop over `columns` calls `workbook.createCellStyle()` and `cloneStyleFrom(cellStyle)` for every cell in every row, whether or not that cell changes anything. For a large export, the style count grows as rows times columns, and Excel caps how many styles a workbook can hold. From what I can see, only the COMMENT branch actually changes the style: it builds a `Font` and calls `forCell.setFont(font)`. Every other cell could simply use `cellStyle` as it is.

So I default `forCell` to `cellStyle` itself and create the clone only inside the COMMENT branch, just before setting the font. The risk with this is mutation. Once `forCell` refers to the shared object, any branch that calls a setter on it changes formatting for every cell. I need to check the WORKITEM_LIFECYCLESTATE branch and the others to make sure none of them mutate `forCell`. A test should export several rows and assert that non-comment cells share a single style index. It should also assert that the comment cells still carry their own font.